The serializable subgroup and event types are named Subgroup2 and Event2. Their companions and serializers already carry the Ser naming, and so do the sibling types in the group dump. The naming should be consistent so the data layer reads cleanly and no one assumes a "2" version exists.

GroupDump holds its lists as ExpenseSer, SettlementSer, TemplateSer, RateSer and CommentSer. The subgroups and events lists are the exceptions: they are typed List<Subgroup2> and List<Event2>, and getSubgroups and getEvents return those types. Yet their companions are already SubgroupSerCompanion and EventSerCompanion, and their serializers are SubgroupSerializer and EventSerializer. I rename the two classes to SubgroupSer and EventSer and leave behaviour alone, including the seen-bitmask checks in the deserializing constructors.

The rename has to reach every reference. In GroupDump that means the two field types and the two getters. CsvWriter builds these objects on both export and import, including the emptyList for events. SubgroupSerializer refers to childSerializers and calls the deserializing constructor. The equals methods and the comments in the companions also name the old classes. Other files probably refer to the old names too and still need a search. A test should round-trip a GroupDump with subgroups and events through serialization and the CSV import, and check that equality and missing-field errors behave as before.